The main view model no longer fits the rest of the app. The "All Locks" entry it puts at the top of the log filter is built from lock fields that the lock model no longer has. The loaders behind the lock-category, lock-list and sync streams are passed an exception class instead of what they need in order to emit, so those streams never show real data. Reading the auth-expired redirect also uses an old accessor. I want the filter, the lock list and the sync results to load again from the current lock model and repository, with the screens unchanged.

Right now `MainViewModel` builds its placeholder `LockData` with `sharedWithId`, `name`, `masterUserId`, `status`, `isAutoLock`, `brand`, `lockModels`, `category` and `sharedWithName`. The lock model now uses `location`, `lockName`, `currentState`, `lockType`, `macAddress`, `battery`, `lastLocation`, `lastAccessedAt`, `locationRules`, `timeRules`, `lockCategory` and `productId`, and the lock table's columns follow those names. The three streams behind `fetchFiltersTrigger` and `refreshSyncTrigger` open a `liveData` block but hand each loader only `ApiException::class`. A loader can't emit anything with that: it needs the `LiveDataScope` to call `emitSource`, and it needs a way to reach the repository.

The loaders are top-level suspend functions that take the scope and the view model, then read `viewModel.lockRepository.loadLockList(false)`. So `lockRepository` can no longer be private. It becomes a plain `val`, and `authRepository` stays private. Inside the `liveData` builder, `this` is the scope and `this@MainViewModel` is the view model, and that is exactly what I pass. I could keep the repository private and pass it in directly, but the loader signatures already take `MainViewModel`, so I follow them. The sync loader takes a small wrapper around the view model instead. I nest that wrapper in `MainViewModel` and note that it exists to hand over the view model whose repository holds and uploads the sync records. `liveSyncLoader` is imported from a package named `unnamed`. That name is unclear, and I should confirm it resolves before building. `authExpired` switches to reading `AppRepository.Redirect.authExpired` as a property, and `GeneralViewModel` needs the same kind of accessor fixes.

Some behaviour has to stay put. The placeholder is still inserted at index 0, so "All Locks" stays first even when categories already exist. It keeps `mLocalParameters` and a fresh `LockCategory`. The lock table's primary key is `macAddress`, and the placeholder's is empty, so it must stay in memory only and never be written. That is probably true today, but it's worth a look. The sync stream still returns `AbsentLiveData` when offline, so observers get nothing rather than an error. One `fetchFilters` call still drives both lock categories and users.

Both lock loaders call `loadLockList(false)`, so the filter and the list share one cached source. They should only refetch when the table is empty or stale, not on every refresh.

A test should check that the filter list starts with an entry whose `lockName` is "All Locks" at index 0. It should check that `lockCategoriesResult` and `liveLockListRepositories` emit whatever `loadLockList(false)` returns. It should check that `liveSyncDataListRepositories` emits nothing when there is no connection and calls the sync loader when there is one. Finally, a single trigger should update both the lock and user filter results.